Several small problems in the chat screen need fixing. If building a voice message fails, the message is sent anyway without its audio link, and the user gets no feedback. The record-cancel state can carry over from one press of the record button to the next. Sliding to cancel updates the recording dialog even when recording never started. After leaving the screen, the recorder can still call back into it. The text message payload does not reliably contain the typed text. Each of these should behave correctly.

When a voice upload returns, the handler builds a JSON object and puts in the voice_url. A JSONException there is only printed, so execution continues and a voice message with no URL is sent. I want that failure to abort the send. Rethrowing from the inner catch lets it fall into the outer catch (Exception ex). That catch already exists, so I add a Toast "语音发送失败" there. This reports the error once, and I don't have to duplicate the early-return logic.

In the record button's onTouch, isCancleRecord is set only in ACTION_MOVE. A swipe-cancel leaves it true, and the next ACTION_DOWN starts with a stale value. So I reset it on ACTION_DOWN before calling StartRecording. The temp <= -60 branch also calls recDialog.executeRecordingState without checking isRecord. The temp > -30 branch already guards on isRecord, so I add the same guard to keep the dialog untouched when StartRecording failed.

On teardown the activity stops playback, but RecordManager is a singleton and keeps out_handler pointing at musicStopHandler. That probably means later playback callbacks reach a dead activity. I clear it, but only if it is still our handler, so a newer ChatActivity that has replaced it is not affected. For text send, the code collects str but does not write it into jsonObject before building content. I put "text" into jsonObject and rebuild content before the empty check. Whether content is used elsewhere in a way this changes still needs a look.

To test: a failed voice_url put should send no message and show the toast. A cancel followed by a normal record should send. Swiping with recording off should leave the dialog alone. After leaving the activity, out_handler should be null. A text send should have content whose "text" equals str.